The coroutine classes such as RequestPermissionCoroutine carry noise: each invokeSuspend reads the unused COROUTINE_SUSPENDED marker into a dead local, and invoke takes three steps to run the lambda and return Unit. The code should be simpler to read, and behaviour must stay exactly the same.

Right now RequestPermissionCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body never suspends, so that value is dead. It goes straight to ResultKt.throwOnFailure and then the logging. The invoke method casts the result of create, stores it, holds Unit.INSTANCE in a temporary, calls invokeSuspend with it, and returns the temporary. I can collapse that into a single call on the cast result of create, with Unit.INSTANCE passed in, and then return Unit.INSTANCE. I drop the dead local and, with it, the CoroutineSingletons import.

The other SuspendLambda classes have the same pattern, so I tidy them the same way and keep their visible behaviour. ValueSender and the other senders still return null when no listener is attached. The risk is low. invoke still ignores whatever invokeSuspend returns, and throwOnFailure still runs first. A test should confirm that invoke returns Unit and that a failed result still throws.